Every forward handler repeats the same code to send one piece of content to each selected chat and then finish the share. Because of this, the handlers are harder to keep consistent, and a change to how a share ends has to be made in many places. All handlers should send and finish through one common path in the base forward handler.

Each subclass of BaseForwardHandler currently loops over targets itself. For each Conversation it builds a ChatMessageSender and calls send or sendCustom, and after the loop it calls onShared once. Combine, message, mini-app, ShareSdk, emotion, space-link and tele-conference handlers all repeat this. The custom-field handlers also rebuild the same field map inside the loop for every target. I plan to add one protected method to the base class. It takes the activity, the targets and a single MessageContent, sends that content to each target with ChatMessageSender, and then calls onShared once.

A single content object works because none of the handlers vary the content per target. To pass one MessageContent, the handlers that used sendCustom now build a MessageContent.CustomMessageContent with a null first argument. I still need to check that this matches what sendCustom sent. The early returns, such as the missing-emotion and no-source checks, must stay in the subclasses. A test should pin down that every target receives the same content, that onShared runs once after all sends, and that an empty target list still reaches onShared.